The comment fragment's host-activity callback interface and its method have meaningless names (wb0 and C()), so nobody reading the comment flow can tell what the activity is told or when. The contract should read as "the comment input is about to open" without changing behaviour.

In MaterialEditCommentFragment's status-view click handler, the code checks the status first. When the status is 2 and a materialItem exists, it reloads comments from nextBeginId 0. When the status is 0, it checks whether the host activity implements wb0 and calls C() on it, then shows the input fragment and focuses the input. The only meaning that wb0 and C() carry comes from this call site: the activity is told just before the comment input appears. I'm renaming the interface to CommentPageHost and the method to onCommentInputOpening, which fits the neighbouring CommentPageLoadListener and CommentCountListener.

This is a rename only. The instanceof guard, the cast and the call order stay as they are. Every activity that implements wb0, and any other caller of C(), probably needs the same update, and I still need to search the project for them. A compile check is the real guard here. A test should confirm that clicking with status 0 still calls the host callback before showInputFragment runs.